The energy gauge fields in GameCore have misleading names. The tick-filled gauge that must reach 40 before the hero can act is called pendingCommand, and the attack-or-skill choice toggled with key 3 is called commandOption. Tests like BossTest read as if they were waiting on some queued command. The fields need names that say what they hold, so game logic and tests are readable.

In GameCore, pendingCommand is documented as the energy gauge. It fills each tick, and Hero's key handling only lets the hero attack when it equals 40, after which it is reset to 0. commandOption picks state 8 (0) or state 21 (1). I am renaming these to energy and attackKind in GameCore and Hero, including the comments that mention them. The same pass renames other unclear names, such as storyStep, effectTimer, addEffect and reset. Every user of the old names then breaks at compile time, so the tests have to follow. In BossTest, act compares game.attackKind against the wanted option before pressing key 51. It then waits for game.energy to reach 40 before placing the hero. The boss loop polls the same gauge in the kind-6 branch and in the first phase.

Behaviour must not change. The waits still key on exactly 40, and the option toggle still uses key 51. ControlsTest needs the same edits. That test pins the contract down: after key 49, attackKind is 1 and a full gauge fires a type-1 effect. After key 51, attackKind returns to 0. Other callers of the old names, in files I have not touched yet, still need a check.